Coordinates saved by the person-collection screen drift whenever the save path runs more than once, for example after a save that gets refused and then a real save. Each saved record should carry the current location converted to Baidu coordinates exactly once, so repeat saves do not shift uploaded positions.

While it fills in `personnelBean`, the fragment builds a `LatLng` from `lat` and `lng` and passes it through `GpsUtils.gcj2bd`. When the result is non-null, it writes the converted latitude and longitude back into `lat` and `lng`. Those are probably fragment fields that hold the current GCJ location, not locals. If so, every run of this code converts values that were already converted. An early save that is refused before the record is stored, like one with no ID entered, still shifts the stored location, and the next save converts it again.

The fix is to keep the converted point in the local `latLng` and set the bean's latitude and longitude from it, leaving `lat`/`lng` alone. When `gcj2bd` returns null, `latLng` stays equal to the raw point, so the fallback is the same as before. I should still check where `lat`/`lng` are assigned and whether anything else mutates them. A test should trigger a refused save before a successful one and check that the uploaded latitude equals a single conversion of the location.